Today the check-in button on a trip's segments only covers flights, where it opens the airline's check-in page. For a live UK train such as LNER 1S07, the same button should open that train's ticket link, so travellers can reach their ticket from the trip view just as they reach airline check-in.

The existing test, checkInOpensTheAirlinesPage, signs in, opens the trip, clicks check_in_container on the IB3167 row, and checks the check-in screen's page title, the "Online check-in opens 24 hours before departure." text, and the URL loaded in checkInWebview. No train segment is exercised, so the test says nothing about what the button does on a rail row. I want the test to cover both cases so the flight path stays locked while the train path is pinned down.

I'll extend this test instead of writing a new one, because it already has a signed-in main activity and the open trip list. After the flight assertions I click check_in_container on the "LNER 1S07" row. The train should not reuse the in-app webview. It should start an activity whose data is the ticket PDF link, which I read from shadowOf(main).nextStartedActivity.dataString. The production side probably still needs a look: the click handler for train segments and the fixture that supplies the ticket URL for that booking.